Color lookups in the Marketplace hoisted-story section and its sibling components go through numbered resolver classes, ColorResolver4 here and ColorResolver3 elsewhere. The numbers say nothing about how the classes differ, so readers can't tell which to use, and the same token lookup is spelled differently from file to file. I want every caller to resolve color tokens through one plainly named color resolver, with each surface rendering exactly the same colors as it does today.

Today this section resolves three colors through ColorResolver4.resolveToRGBHex, passing componentContext2.context and a ColorToken. The title column's background uses SURFACE_BACKGROUND_FIX_ME, the divider uses MOBILE_WASH_FIX_ME, and the empty spacer component uses SURFACE_BACKGROUND_FIX_ME. The related MarketplaceNanoFeedHoistedStoryComponent makes the same ColorResolver4 calls. The typeahead, note and group-rule components use ColorResolver3.resolve instead. The numbered names are the only problem. They hide the fact that all of these are the same token-to-color lookup, and they tie each file to one arbitrary variant.

I'm pointing every call at a single ColorResolver and keeping both method names, resolveToRGBHex and resolve, so each call site changes only in its class reference. I could pick one numbered variant and move everyone onto it, but that keeps a meaningless number in the name. I could also merge the two methods into one, but callers currently pass these results to different sinks, such as setBackground, setBackgroundColor, a divider color field and A0T. Forcing one return shape on all of them is a bigger, riskier step than renaming.

In this file nothing changes except the class name in the three calls. Padding, span count, divider thickness and the builder wiring all stay as they are. I still need to check whether the file imports ColorResolver4 explicitly or gets it from a package or wildcard import, and fix that. The remaining ColorResolver3 and ColorResolver4 callers across the project need the same update, and the old classes should probably be removed or delegated once none remain. A test should check that each token used here still resolves to the same RGB value through ColorResolver as it did through the old resolver, in both light and dark contexts if the resolver is theme-aware.